When MT103 is translated to pacs.008, field 53B decides the settlement method. Today any account line that begins with "/C" is treated as a credit marker and gives INGA. That also catches accounts such as "/CH12345" that merely start with the letter C, so these are wrongly marked INGA instead of INDA. Only a true "/C/" marker should give INGA, and this should hold the same way in every MT-to-MX translation that reads 53B.

In the MT103 to pacs.008 translation, both branches that handle 53B do the same thing when line 1 is an account. They take substring(get("53B/Line[1]"),"1","2") and compare it with "/C". A match creates SttlmMtd INGA, anything else creates INDA, and the account goes to SttlmAcct either way. Going by the sibling comments, start 1 and length 2 cover the first two characters. So an account such as "/CH..." that only begins with C passes the test just like the credit marker "/C/". That is the bug. The fix is to widen the substring to length 3 and compare with "/C/", which means the slash after C is required. I keep isSameString and the existing create calls rather than switching to a startsWith-style check, because the other translations already use this helper pattern and it is easier to check them side by side this way.

The same logic sits in the MT103 pacs.008 110 variant and in the MT200/201/202/205/205COV pacs.009 translations, so all of them change together. Their comments that say "/C" need updating too. Edge cases: a line shorter than three characters should still come out as INDA, which probably depends on how substring handles short input and is worth a check. "/D/..." and plain "/..." stay INDA. Tests should cover "/C/12345" giving INGA, plus "/CH12345", "/D/12345" and "/12345" each giving INDA, and SttlmAcct should be filled in every case.